Many views and fragments still cast the result of findViewById explicitly, for example (TextView) findViewById(...). The casts add noise and raise redundant-cast warnings. Since findViewById infers the return type, they are no longer needed. The cleanup should leave behaviour unchanged.

In this header, setTextView casts findViewById(id) to TextView, and the route setup casts findViewById(R.id.routeInfo) to RouteInfoDetailView before calling setRoute. The framework's findViewById is generic, so the target type is inferred from the assignment. That makes both casts redundant. I drop them and leave the variable types as they are. The same cleanup applies across the other headers, adapters, fragments and the date picker. One of these is StationExpandableAdapter, where a (Station) cast on getStations().get(...) is probably redundant as well.

Behaviour stays the same. A wrong id or wrong view type still fails at runtime, because the compiler inserts a checked cast at the assignment. So the existing comment on setTextView still holds. I only keep a cast where the expression has no typed target, such as the inline ((AppToolbar) view.findViewById(...)) call. There is no new logic to test. The check is that the project compiles without the redundant-cast warnings and that the screens still render as before.